On the photo compression screen, several failures leave the user stuck or get the screen into a bad state. If a photo can't be encoded, or the company-number or create-media request fails, nothing tells the user and the screen just sits there. When one upload fails, the screen shows a message and closes, but the remaining files keep uploading anyway. Each of these failures should show exactly one message and close the screen. Nothing more should be sent after the screen closes, and no encode should keep touching the screen once it is gone.

Today `compressMediaAt` chains encodes: each session's callback starts the next index only when the session succeeded. A failed session does nothing, so the chain stops and the progress indicator spins forever with no message. The two network callbacks in this screen have empty `onFailure` bodies, both in `fetchCompanyNumber` and in the `createMedia` request, so a dropped request also leaves the user waiting. In the upload loop, the branch that shows the no-internet toast and calls `finish()` then falls through to `uploadFilesSequentially(index + 1)`. The screen closes while the remaining files still go up, and media may even get created behind it.

Most of the fixes are small and direct. Both `onFailure` handlers should show the no-internet string and finish. The upload branch needs a `return` after scheduling the toast and finish, so the chain stops there. For a failed encode I want the generic error string, because the cause is the file and not the network. Retrofit delivers its callbacks on the main thread, but FFmpeg's completion callback does not, so that toast and `finish()` go through `runOnUiThread`.

Cancelled sessions need care. Once the screen finishes it should stop any encode in flight, so `onDestroy` calls `FFmpegKit.cancel()` and clears the global statistics callback with `enableStatisticsCallback(null)`. Otherwise later statistics and completions keep reaching this screen's views. A cancelled session also completes without success, so the new failure branch must skip `ReturnCode.isCancel`. If it didn't, every destroy during an encode would produce a spurious generic-error toast and a second `finish()`.

The end of the chain has a subtler problem. When `index >= mediaItems.size`, the code sets `isCompressed = true` and hides progress on FFmpeg's thread. It then either toasts and finishes on the main thread or calls `goToWAProcess()` directly on FFmpeg's thread. The company-number response lands on the main thread and probably also checks `isCompressed` before starting the upload. That check can race with the write from FFmpeg's thread, so both sides may start the upload or neither may. I could add a lock or an atomic flag, but the code already funnels the other side through the main thread. Moving the whole tail, including the flag, the adapter update, the network check and `goToWAProcess()`, into one `runOnUiThread` block serialises both paths. Only one of them will see the other's state and start the upload. It also stops the adapter being touched off the main thread. The same end-of-chain pattern in the video compression screen should get the same treatment so the two screens stay consistent.

Some edge cases are worth checking. If `isCompressed` is reset to false at the top of each step and the last step now sets it asynchronously, nothing should read it true too early. That holds, because the reset happens before the post. After a failure finish, a pending Retrofit callback may still arrive on a finishing activity. I'll accept a possible extra finish call, but the test should confirm that only one toast appears.

The test should drive each failure path and assert that the screen finishes, that the latest toast is the expected string, and that the toast count rose by exactly one. The cases are a photo deleted since it was picked (generic error), a create-media request that fails after one upload went through (no internet, exactly one upload recorded), a failed upload with two photos selected (no internet, the second never sent), and a stopped server so the company-number request fails (no internet).